ToggleNode types its onCheckedChange callback with the project's own SingleParamCallback and UnitValue types. The surrounding code is moving to Kotlin's standard Function1 and Unit. Both the field and the constructor parameter should use those types, so toggle callbacks can pass between components without adapters or casts.

Today ToggleNode stores onCheckedChange as a SingleParamCallback<? super Boolean, UnitValue>. The constructor takes the same type and hands it to ToggleSceneBackground along with the checked flag. Neighbouring classes are switching their callbacks to kotlin.jvm.functions.Function1 and kotlin.Unit. BooleanArgsLambda, BooleanConsumerTask, ChangeListApplier and CallbackAction are among them, and CallbackAction now casts its target to Function1 before invoking it with Boolean.TRUE. If ToggleNode keeps the old type, a toggle callback would need wrapping before it reaches this node.

I'll retype the field and the constructor parameter to Function1<? super Boolean, Unit> and import Unit and Function1. The behaviour of the node stays the same. Wrapping the old type in an adapter would keep two callback shapes alive, which the rest of the migration is trying to end. ToggleSceneBackground receives the callback unchanged, so its constructor probably needs the same retyping, and so does anything else that reads onCheckedChange. A test should check that toggling invokes the supplied Function1 with the expected Boolean.